Several screens pass bare integer literals, 0 or 1, as the duration argument when they show toast messages. Examples are the order details screen, the charge details screen, the lock type screen and the map screen. The messages cover login expiry, server errors, success notices and failed address lookups. The raw numbers hide what duration each toast is meant to have, and lint flags them. The wanted outcome: every affected toast states its duration through the platform's named constants, and each keeps exactly the display length it has today.

In OrderDealitsActivity every Toast.makeText call in the server-response handling passes the literal 0 as its duration. That covers the success message after the order action, the "登陆过期" notices in the r == "2" and "参数错误" branches, and the fallback that shows json.optString("msg"). The order detail loading callback has the same literal in its two expiry branches. The code works, because 0 is the value of Toast.LENGTH_SHORT. But the intent is hidden, and it is easy to misread 0 as "no duration" or to type some other number by mistake. Lint also reports makeText calls whose duration is not one of the named constants.

The fix is a one-for-one swap of the literal for the constant it already equals. Every 0 in this class becomes Toast.LENGTH_SHORT, so no message changes how long it stays on screen. I could wrap all of this in a shared helper, since the same "登陆过期" toast, start LoginActivity, finish() sequence repeats in every expiry branch. That would widen the change into control flow and behaviour, though, and the goal here is only to make durations explicit. Messages, branch conditions, ParentDialog.stopDialog() calls and navigation stay exactly as they are.

The same pattern exists elsewhere. ChargeDealitsActivity and LockTypeActivity use 0 for the same expiry toasts, so they get LENGTH_SHORT. MapActivity uses 1 for its geocode failure and address toasts, and 1 corresponds to Toast.LENGTH_LONG, so those become LENGTH_LONG, not SHORT. Mapping each literal to the matching constant is the only real edge case. There is no logic to unit-test. A lint run should show no remaining numeric-duration warnings, and a quick manual check should confirm the toasts still appear for the same lengths as before.